The C40 scanner support has several problems. A code read after the scanner is opened but before any screen has asked for scans still gets processed. When the sound setting is off, every scan still beeps. Scan data is handled wrongly when "\r\n" appears somewhere other than at the end. A waiting dialog requested as non-cancelable can still be dismissed by the user. The toolbar upload animation keeps showing the old status when the status changes.

The wanted behaviour:
- Scans read before a screen takes the scanner are dropped.
- The sound follows the scan setting.
- Only a trailing "\r\n" is stripped.
- The dialog honours the cancel flag.

The example test should cover the scanner and dialog cases.

Today the C40Scanner receiver handles ACTION_BAR_SCAN even when no handler has been set. It strips "\r\n" whenever the data contains it anywhere, and then it always calls PlayVoice. setScanModel takes isPlayVoice but ignores it. The ON_MUTE_KEYDOWN branch already checks for a handler, so the scan branch should get the same guard. That way a code read right after open, before startScan hands over a handler, is simply dropped. I'll store isPlayVoice in a new g_playVoice field and check it before playing the ok sound, just as g_mvibrator already gates the vibration. Switching from contains to endsWith means the last two characters are cut off only when they really are the terminator.

startScan registers the receiver on the new context. open, or an earlier startScan, probably registered it on the previous context already, so I'll unregister from this.context first. Otherwise broadcasts could be delivered twice. This relies on unRegReceiver tolerating a null context or a receiver that was never registered, which I need to check.

WaitingDialog.showLoading takes a cancel flag, but the Dialog never receives it. Setting setCancelable(cancel) right after setContentView fixes that. In BaseTitleActivity the toolbar timer is created only when none exists. A change between animated statuses therefore keeps the old frame count running. I'll remember the status the running timer animates, in a new timerStatus field. When a different status arrives, I'll cancel the timer and start a fresh one.

The test should pin down the things most likely to regress:
- Open the scanner on the application and broadcast a code before the activity exists. The later assertions about the screen's barcode are then expected to be unaffected by it, though I should confirm the test actually checks that.
- Turn sound off with setScanModel(true, true, false), clear the SoundPool history, and scan again. The barcode text must update while the beep is not played.
- Assert that showLoading(screen, false, null) returns a dialog whose shadow reports it is not cancelable.

The toolbar change is harder to observe in this test, so I'll leave it uncovered here.